The deal search view models have misleading field names. The `DealRequestBuilder` is held in a field called `searchRepository`, and the `DealRequestManager` in one called `localStore`. That makes the code look as if it reads from a repository and a local cache, when it actually builds and queues network requests. The fields should be named for what they hold, so readers are not misled. Behaviour must stay the same.

In the hot-search view model, the constructor pulls two objects from `DealsServices.getInstance()`. It stores `getRequestBuilder()` in `searchRepository` and `getRequestManager()` in `localStore`. `onQueryChanged` clears `moduleData`, returns early when the text is not empty, and builds `pendingRequest` through `searchRepository.hotSearchRequest`. It then hands that request to `localStore.add`. Neither name fits. "Repository" suggests a data abstraction, and "localStore" suggests on-device persistence, yet one object only builds `ApiRequest`s and the other queues them. The prompt view model has the same pair of fields with the same names. `DealsSearchLoader` has the opposite problem: its `requestManager` field holds the whole `DealsServices`.

I'm renaming the two private finals to `requestBuilder` and `requestManager`, matching the getters they come from. I'm applying the same rename in the prompt view model and calling the loader's field `services`, so each name describes its type consistently. I'm not introducing an interface or changing how the services are obtained. This is naming only. The query check, the `pendingRequest` handling and the listener bodies stay as they are. The fields are private, so no callers outside these classes should be affected, though a compile of the module will confirm that. Existing tests of query handling should keep passing unchanged; no new test is needed for a pure rename.